Tests that use the realtime test helper leak state into each other. Robolectric runs every test class in one sandbox, so the app's singletons, EventBus, the session and the realtime services live on between tests. Today a fresh backend only tears down auth and conversations, and sign-in returns before the realtime services have attached. Every test should instead start from a freshly started, signed-out app with an empty backend, and sign-in should return only once those services are ready. That keeps tests reliable regardless of run order.

Right now `freshBackend` in Realtime destroys the FirebaseAuthManager, releases ConversationManager, resets the shared BackendServer and idles the main looper. `signIn` only destroys the auth manager before it sets the token and user id. Everything else stays from the previous test: the session store, the encounter feeds and caches, ConnectionManager, PremiumChecker, the Facebook login. The Screens helper has its own version of the reset, which clears the session store but leaves the Firebase side alone. On top of that, the realtime services attach on the ConnectedEvent on EventBus's background thread, so waiting for `isConnected()` does not mean they are ready yet.

I want one shared reset that every helper calls, not a slightly different teardown in each one. So I am putting it in a FreshApp test class in the top-level com.selvevan.grizzly package, which the new Screens and SocialScreens changes also call. Realtime's `freshBackend` becomes `FreshApp.reset()`. `signIn` signs out through `FreshApp.signOut()` and, after the connection, calls `FreshApp.settle()` so the background subscribers have handled the event. A test should check that a second sign-in in the same test class sees no listeners or data left from the first, and that realtime listeners are live right after `signIn` returns. ConversationManager no longer needs to be imported here.